The URL-parsing code in the other-finance fragment uses the opaque local names mSplit and mSplit2. The m prefix suggests member fields, which they are not. Please give them names that say what they hold, so the parsing is easier to read. Behaviour must not change.

The method strips the site prefix from url, splits the rest on "?", and walks the part after it. It splits that part on "&", then splits each piece on "=" and puts it into queryMap, using "" when a value is missing. Whatever sits before "?" becomes urlPath. The logic matches its own comment, but mSplit and mSplit2 read like fields under the m prefix convention, and "2" says nothing. So the reader has to trace the splits to learn that one holds the path and query halves and the other holds the key=value pairs.

I'll rename them to urlParts and params and leave every expression alone. That keeps the work a pure rename. I won't rewrite the loop or switch to a URI parser, because that could alter edge cases such as a repeated key keeping its last value. Both are locals, so nothing outside the method is affected. A test of the comment's example, "list/a?cat=3&type=b", should give urlPath "list/a" and queryMap {cat=3, type=b}, both before and after the rename.